On the "who fished here" list screen (FindWhoListActivity), two things break. First, when the user pulls up for more posts after the last page, the refresh spinner keeps spinning forever. On a later page it can also swap the list for the "no data" notice. Second, a post that comes back with an empty images array crashes the parsing, so that post, and any that follow it, never show. What we want: pulling past the end stops the spinner and keeps the existing list, and posts without photos are listed like any other. Tests should cover both.

In FindWhoListActivity's response handler, onSuccess parses each entry of the "list" array into an item. It takes photopath and diao_date from item.ImagesData.get(0) unconditionally. With an empty "images" array, that get throws. The handler only catches JSONException around the parse, so this exception is not caught by it. When a reply has no more entries, the else branch shows no_data_info and hides the loading and error views, whatever page we're on. Nothing in that path, or in the JSONException catch, calls mPullRefreshScrollView.onRefreshComplete(), so a pull-up that reaches the end leaves the scroll view refreshing.

The fix is to call onRefreshComplete() on every exit: in the empty-result branch, in the catch, and in the failure callback next to the existing error-panel logic. The no-data panel should appear only when firstpage == 0. On later pages, an empty reply just means there is no more, and the list already shown should stay.

In the catch I also hide the loading panel and show error_info when loading_love_data is still visible. That way a malformed first reply doesn't leave the loader on screen forever. For the image fields I guard with !item.ImagesData.isEmpty() and leave photopath and diao_date at their defaults otherwise. I'd rather do that than skip such posts, because the post itself is valid. Whether the adapter copes with a null photopath still needs a look. The test only checks the row count, so a crash while drawing that row might not show up.

For the test, in FindWhoListActivityTest, I pull the PullToRefreshScrollView (pull_refresh_scrollview_love) after the list has loaded. I assert it is refreshing, then wait for it to stop, and check that nearsk_no_data_info is still GONE. I'll need to reuse a pull helper from FindTelActivityTest. Then I stub get_photos.php with a single post whose images array is empty and every other field filled in, open the screen, and wait for the list count to reach 1.